Several visibility toggles pass raw integers (0 and 8) to setVisibility, with comments explaining what the numbers mean. Readers have to decode the magic numbers. The calls should use the named View visibility constants so the intent reads directly, with no behaviour change.

In the guide handler, after the adapter gets its items, recyclerGuide is set to 0 when the list is non-empty and 8 otherwise. viewEmpty gets the opposite. A comment opens by saying that 0 is VISIBLE and 8 is GONE. The logic is right, but the literals hide it. I'll swap them for View.VISIBLE and View.GONE and trim the comment so it keeps only the point about the two views taking opposite states. View is already used as the local type here, so it is probably already imported. The same pattern appears in the password fragment, the 2FA list callback, the authenticator adapter, the home search card, the icon login handler and the search text watcher, and they get the same treatment.

Those files need View imported where it isn't already. A few comments elsewhere still cite "(0)" or "8" and probably deserve a wording pass too. The constants have the same values, so behaviour is identical. A test should still pin down that an empty list shows viewEmpty and hides the recycler, and that a non-empty list does the reverse.